The keep-alive ping does not keep session cookies correct. When the server renews JSESSIONID and cookieSSO, it sends each one in its own Set-Cookie header, and only one of them reaches the stored cookie. A cookieSSO value containing '=' (Base64 padding) is cut short, and an empty JSESSIONID is not handled properly. Each ping also leaves its HTTP client's connections open. The stored cookie should hold every renewed value exactly as the server sent it, and each ping should release its connections.

Right now reconstruirCookie reads only httpResponse.getLastHeader("Set-Cookie"). A server that renews both cookies sends two headers, so the earlier one, probably JSESSIONID, is never seen and the old value stays in the stored cookie. I could merge the headers by hand, but the simplest fix is to loop over getHeaders("Set-Cookie") and run the existing element matching on each header. That loop does nothing when there are no headers, which keeps the current behaviour: the original values are kept if the reply sends no cookies. The parser has a second bug. It calls value.split("="), which breaks "cookieSSO=c3NvMQ==" into "cookieSSO" and "c3NvMQ", dropping the padding. It also turns "JSESSIONID=" into a single element because Java drops trailing empty strings. Using split("=", 2) splits at the first '=' only, so the value can contain '=' and can be empty. I still need to check how the code reads index 1 when the value is empty.

The client is never shut down in execute, so I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). NotificadorResultats gets the same cleanup. The class comment should say "headers" rather than "header". A test should start from "JSESSIONID=;cookieSSO=c3NvMQ==" and check two things. First, the padded SSO value survives and a JSESSIONID is filled in. Second, when the server renews both cookies in separate headers, both new values are written and the session id changes.